Two player tests each carry the same six-step remote sequence to start a series' first episode from the detail page's Seasons & Episodes section. The copies can drift apart, and the sequence hides what the tests actually check. Starting the first episode should be one shared, readable step on the test run that reports whether it succeeded.

Today both anEpisodesPlaylistGivesTheNextEpisodesMedia and the unprotected-episode test in PlayerScreenTest do the same work inline. They wait for "Seasons & Episodes", press DPAD_DOWN and then DPAD_CENTER, and wait until focus lands on "Low Tide" or on "Season 1". If focus is on the season, they press RIGHT to reach its first episode. Then they dispatch a raw ACTION_DOWN center key, because playback starts on the key's down. I'll move this into a method on VodRun that takes the episode title, since VodRun already owns press, focused, waitFor and waitForText.

Each test currently asserts on the two waits separately. The helper returns false as soon as either wait times out, so a single assertTrue with run.seen() as the message still fails the test and still dumps the screen. The focus check has to stay parameterised by the episode title and not hard-code "Low Tide". The tests keep their own assertions afterwards: the manifest GET, the playlist slugs and isPlaying.